When opening a project, any failure while loading the chosen project file, including a missing setting, is silently swallowed. The wizard then opens with partially applied settings and no hint that anything went wrong. Users should be told that the project file could not be loaded.

Right now OpenProjectAction wraps the load of the selected file, the recents handling and the "project" setting lookup in one try block. Its catch for Exception is empty. Whatever throws, whether the loader itself or a cast or lookup on projectLoader.getSettings(), the remaining steps are skipped and the wizard opens anyway. The user cannot tell why the fields are half filled. I want to keep that recovery behaviour, since the wizard is still useful with what was applied. I only want to surface the failure.

The simplest fix is a modal error dialog in the catch, parented to this.owner, with the exception's string in the message and an error icon. I'd rather not abort opening the wizard or rethrow, because that changes the flow the comment describes. I'll update that comment so it no longer says "silently". A test, probably manual, should check that a bad or incomplete project file produces the dialog and the wizard still opens afterwards.